In the time deposit screen, the two methods that build the product-feature rows and the trade-rule rows use misleading local variable names. The local inflater is named mInflater, which by the project's convention marks a field, not a local. The inflated row view is called productFeatures in both methods, even in the trade-rules method, where it holds a trade rule. This makes the code harder to read and easy to misread during maintenance. Please rename these locals so each name matches what it holds. The screen's behaviour must stay exactly the same.

Right now showProductFeatures and showTradeRules each get a LayoutInflater from AppContextUtils.getContext() and store it in a local named mInflater. Each method clears its container, mLlProductFeature or mLlTradeRule, with removeAllViews. Then it loops over data.productFeatures or data.dealRule, inflating one row per entry into a View local called productFeatures. It fills the row's text views, plus its image view in feature rows, and adds the row to the container. The logic is sound. The trouble is the naming: the "m" prefix on a method-local suggests a member field, and productFeatures sounds like a collection but holds a single row view. In showTradeRules that name is simply wrong, because the view is a trade-rule row. It was probably copied from the method above.

I'll rename the inflater to inflater in both methods, the feature row to featureView, and the trade-rule row to ruleView. I considered turning the inflater into a real field so the prefix would be true, or sharing one helper between the two loops. Both would change structure for a problem that is only about names, and the two loops bind different layouts and views, so a shared helper would add parameters without making the code clearer. I'm also leaving the index-based loops, the Glide call and the existing comment about clearing old rows alone, to keep this a pure rename.

The renames are local to each method, so nothing outside them needs to change. I still want to check that no field in the class is named inflater, featureView or ruleView. A new local with the same name would hide that field and could confuse later readers. The compiler would not complain, so this has to be checked by hand.

Since the behaviour should be identical, no new test is strictly needed. Any existing UI check should still hold: after a response arrives, each container shows exactly one row per entry in productFeatures or dealRule. A second response should replace the rows rather than add to them.